The announcement DAO and the other Room DAOs expose their observable queries through an unclear type named sr0. That makes the return types hard to read, and callers cannot treat them as ordinary RxJava streams. These queries, such as observeByEvent, hasAnnouncements and observeUnreadCount, should return RxJava's Flowable. Callers can then compose them with normal Rx operators.

In AnnouncementDao the reactive methods hasAnnouncements, observeByEvent, observeById and observeUnreadCount are declared to return sr0. So is the final helper observeAnnouncements, which just delegates to observeByEvent. The implementations build their queries and wrap them for re-emission. EventFlagsDao_Impl uses RoomFlowables for this, so the wrapped value is most likely already a Flowable under an unclear name. I am retyping the declarations to io.reactivex.Flowable instead of adding a conversion layer at each caller, since an adapter would only hide the same problem. The synchronous methods, such as getById, getReadIds and exists, stay as they are.

Overriding methods must keep matching signatures, so AnnouncementDaoImpl has to change in step, and so do the comment, gallery, attendee-settings and event-flags DAOs and their implementations. The unchecked cast in CommentDao.getComments also has to switch to Flowable. Any remaining references to sr0 in callers still need a look. The query semantics do not change. A null createdBy still yields 0 unread, and observeByEvent still orders by createdTime descending. A test should subscribe to observeAnnouncements and check that it emits again after an insert. It should also check that observeUnreadCount skips rows written by the given creator.